The waterfall API methods take two string parameters named `str` and `str2`. The only explanation of what they hold is a doc comment on the interface. This makes call sites and the caching and circuit-breaker wrappers hard to read, and it is easy to swap the two values. The parameters should have names that say what they carry: the placement id and the ad type.

Today `postWaterfall` and `postNextWaterfall` take a DTO plus two strings. The Retrofit annotations send `str` as the `x3m-placement-id` header and `str2` as the `x3m-adtype` header. In `CachingWaterfallApi` both strings go into the cache `Key` along with the session id and the DTO, then are forwarded unchanged to the wrapped api. The circuit-breaker wrapper also passes them to `localWaterfallRepository.get` and `save`. Nothing in the names says which string is which. The meaning lives only in the interface comment, so an argument swap would go unnoticed and would quietly send the wrong headers or split cache keys.

I'll rename the parameters to `placementId` and `adType` everywhere: the Kotlin interface, the Java interface, and both wrappers. The old comment is then redundant, so I'll drop it. Argument order, header names and `Key` contents stay exactly as they are, so behaviour and cache identity are unchanged. Because this is a pure rename, existing tests should pass as they are. Any callers using named arguments `str =` or `str2 =` still need a look.